In the file utility class, several methods keep the external storage root in a local variable named `localDir`. That name suggests a local or app-private directory, when it actually holds `Environment.getExternalStorageDirectory()`. Readers can easily misjudge where downloaded documents end up. The variable names should say plainly that these paths sit under external storage. Behaviour must stay exactly as it is: the same paths, the same directory creation and the same log output.

In `getFilePath`, in the method that derives a file name from a URL, and in the method that finds or creates the download folder, the code assigns `Environment.getExternalStorageDirectory()` to `localDir`. It then builds paths from `localDir.getPath() + FOLDER_NAME`, creates the `dralaTixDir` folder when it is missing, and logs an error when more than one file matches `docFileName`. The name `localDir` is the only problem. It implies internal or app-local storage, and that matters to anyone reasoning about permissions or where files live. I am renaming it to `externalStorageDir` everywhere it appears, including the log message argument. I am not changing where the directory comes from, because the aim is clarity, not a behaviour change. In the URL-parsing method the variable is assigned but probably not used in the part I am touching. I am renaming it there too for consistency rather than removing it, which keeps the change purely cosmetic.

The same rename-for-meaning pass is being made in neighbouring classes, for example `arg0` becomes `params`, `localLocale` becomes `languageLocale`, and `stmt1` becomes `createCacheTable`. Each variable is local or a method parameter, so no callers are affected. Nothing new is needed in tests. Existing tests of `getFilePath` and the download-folder lookup should still pass and still return the same path string. A quick check that no stray `localDir` reference remains is enough, since the compiler will catch any I miss.